Code outside the coroutine helper object cannot reach the shared exception handler, so it cannot build its own contexts that log uncaught errors the same way. The IO context is also only reachable as `getIo()`. Kotlin callers want to write `AppCoroutines.io`, and some expect `getIO()`. Existing callers must keep working.

Today `AppCoroutines` keeps `handler` private. It builds `ioContext`, `defaultContext` and `mainContext` from it, together with a dispatcher, a `CoroutineName` and `supervisorJob`. `ioContext` is exposed only through `fun getIo()`. I am making `handler` public so other code can add it to its own contexts. I am also adding a read-only `io` property and a `getIO()` function that both return the same `ioContext`. I am keeping `getIo()` so current callers are not affected.

The catch is the JVM signature. An `io` property's getter compiles to `getIo()`, which clashes with the existing function. I give the getter an explicit name, `ioElement`. I rename `handler`'s getter to `handlerElement` to match, so Java callers see those names rather than `getHandler`/`getIo`. Separately, `CoroutineErrorHandler` now reads `AppConfig.isDebug` as a property, so `AppConfig` needs a look. A test should check that `io`, `getIo()` and `getIO()` return the same instance, and that `handler` is the element present in that context.